The movement controller no longer fits the entity it drives. The entity and scene-node classes have renamed their members: position is now `posX`/`posY`, and the facing is `direction` instead of `moveId`. There is also no `startMove` any more. The controller still reads and calls the old names, so walking, catch-up, detours and looping moves are broken. The controller should work against the current entity API and behave as before: start from the target's real position, snap on arrival, pick up a pending detour, and set the facing when a move starts or ends.

Right now the controller reads `target.x` and `target.y` in several places. It uses them to measure the gap to the aim point and the remaining catch-up distance. It uses them to seed `startX`/`startY` for a normal move, a catch-up move and the second leg of a detour. The arrival test also uses them: it snaps the target to the end point when its position divided by 5 equals the end point divided by 5. It also calls `target.startMove(target.moveId)` and passes `target.moveId` to `changeState`. The entity side now exposes `posX`/`posY` and `direction`, and has `setDirection`. `SceneNode` now sets `controller.target = this` rather than `owner`. So none of these references resolve any more.

The fix is to rename, not to change behaviour. Every position read becomes `posX`/`posY`. Every `moveId` becomes `direction`. There is no separate "start move" call, so I replace `startMove` with `setDirection(target.direction)`, which re-applies the current facing before `changeState` is issued. I considered caching the position in the controller or adding a compatibility accessor on the entity. But the entity already carries the fields under the new names, and a shim would just keep two vocabularies alive. In the looping branch of `finish`, the old pair of calls both become the same `setDirection` call. I keep the order as it is rather than reshape that branch in the same step.

Other things have to line up. `Entity.updateBody` now calls `controller.update()`, and the `DefaultFactory` subclass overrides `update` and `computeDirection`. The base controller's `computeDirection()` call in the detour path therefore has to stay under that name. The null check on `target` in `finish` runs only after `target` has already been dereferenced in the looping branch. I am not touching that ordering here, but it probably deserves a look.

A test should cover several paths, all against the new field names. A move with a zero gap should start from the target's `posX`/`posY` and extend by the overshoot. A catch-up move should get a speed derived from the remaining distance over `totalGap`. A target already inside the same 5-unit cell as the end point should be snapped there, with `finish(true)` called. A pending detour should begin its second leg from the target's current position and then clear `detouring`. Finally, arrival should call `changeState` with the target's `direction` and `false`.